The fragment-side lazy component provider is built on types and members with unclear names: an unnamed fragment class, its host's single-letter fields, a lookup helper, a local component-source interface and its own precondition class. That keeps it out of step with the standard Hilt and AndroidX API the rest of the dependency-injection code is moving to. It should speak plain AndroidX `Fragment` and Hilt's component-manager contract. Its behaviour should stay the same: refuse unattached fragments, refuse hosts that are not Hilt entry points, and otherwise hand out a cached fragment component tied to its activity.

Today `ActivityComponentLazyProvider` implements a local `ComponentSource` interface whose single method is `getComponent`. Under double-checked locking on a volatile cache, it switches on `kind` and, in the default branch, returns the component cast to `v4.FragmentComponent`. `createComponent` casts `source` to `C_2`, reads its host from the field `n0`, and requires that host's `W` to be non-null and a `ComponentSource`. It then resolves an `ActivityComponentFactory` through `D0_2.a` against that `W` and pulls `activityComponent` and `singletonComponent` out of the returned `ActivityComponent`. Those two parents build a `FragmentComponentImpl`.

Nothing about that flow is wrong, but every name in it is opaque. The sibling providers and entry points are being moved onto the real Hilt types, so this class has to follow. `ServiceComponentLazyProvider` now implements `GeneratedComponentManager` and uses `EntryPoints.get` and `Preconditions`. `ActivityComponentFactory` is now an `@EntryPoint` installed in `ActivityComponent`. It extends `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and exposes `fragmentComponentBuilder()`, which returns a `ViewModelComponentImpl`. If this provider keeps calling `getActivityComponent()` or implementing `ComponentSource`, it no longer fits its own factory interface.

So I switch the class to `GeneratedComponentManager` and rename the override to `generatedComponent()`. The default branch's cast changes to `dagger.hilt.android.components.FragmentComponent`. The constructor takes an AndroidX `Fragment`. Instead of digging through `n0` and `W`, I ask `fragment.getHost()`, which hands back the host object, the activity in the usual case. That makes the attachment check a plain null check on the host. The entry-point check becomes `Preconditions.checkArgument(host instanceof GeneratedComponentManager, …)`, with the same message and the host's class as the argument. The factory lookup goes through `EntryPoints.get(fragment.getHost(), ActivityComponentFactory.class)`. The parents now come from `ViewModelComponentImpl`'s fields: `activityCImpl` is cast to `ActivityComponentImpl`, alongside `singletonComponentImpl`.

`ViewModelComponentImpl` now has a `build()` that returns a `FragmentComponentImpl` whenever `activityCImpl` is an `ActivityComponentImpl`, so I could route through that. I still construct `FragmentComponentImpl` directly from the two parents. It keeps the wiring explicit and matches how the class built the component before. It also keeps the constructed value typed as the concrete `FragmentComponentImpl` rather than `generated.ComponentMarker`.

On edge cases, an unattached fragment must still fail with the "Hilt Fragments must be attached before creating the component." message. A host that is not a Hilt entry point must still be rejected with the "Found: %s" message naming its class. Because I now test the host itself rather than a field on it, the null and type checks apply to what `getHost()` returns. The comments above those checks still talk about `W` and `ComponentSource` and need a look so they describe the new checks. The `case 0` path and the locking shape of `generatedComponent()` stay as they are. Other callers of the old `getComponent()` name, and anything still constructing this provider with the old fragment type, probably need updating in the files I haven't touched yet.

A test should attach a fragment to a Hilt activity and check three things. The provider should return a `FragmentComponentImpl` built from that activity's `ActivityComponentImpl` and singleton. Repeated `generatedComponent()` calls should return the same instance. A fragment whose `getHost()` is null should hit the attached-before-creating error. A host that is not a `GeneratedComponentManager` should be rejected with the "Found:" message naming its class.